MultiAdapter declares several play-services supertypes: zabz, which probably carries the GoogleApiClient connection callbacks, and OnDelegateCreatedListener. It does not fully honour them. The listener is named without a type argument, and the connection-callback and delegate-created members are never implemented, so the class does not build. It needs to satisfy these contracts so the project compiles again. No existing MultiAdapter kind plays these roles, so a misuse through this class should fail clearly rather than go unnoticed.

MultiAdapter lists OnDelegateCreatedListener as a bare name. Kotlin does not accept a raw generic supertype, so I have to give it a type argument. I'll use com.google.android.gms.dynamic.LifecycleDelegate, the delegate type this listener is built around. The members for the connection result, the connected bundle and the suspension (cause plus a disconnect flag) have no implementation anywhere in the class, and neither does onDelegateCreated. That leaves an open class that fails to compile. None of the kinds that MultiAdapter dispatches on stand for a connection callback or a delegate listener. The play-services code probably uses its own implementations and never calls back through this class.

I could drop these supertypes from the declaration. But other code may cast to or pass MultiAdapter as one of them, and that still needs a look, so I keep the supertype list as it is. A silent no-op body would hide a wrong call. Instead each member throws UnsupportedOperationException with a message naming the member. I also mark them final so no subclass quietly takes them over. The Bundle parameter stays nullable so a null argument still reaches the throw. A test should check that the class compiles against these interfaces. It should also check that each of the four members, called on any instance, throws UnsupportedOperationException and does nothing else.